When a player recolors the name of the item they are holding (red, gold, yellow, aqua, blue, purple, gray, green, or the white fallback), the item doesn't stay where it was. It leaves the hand slot and turns up in another inventory slot. Identical stacks elsewhere in the inventory can also vanish. Recoloring should only change the held item's display name. The item should stay in the hand slot with the same amount, and nothing else in the inventory should be touched. Players lose items and have to dig around for the one they just renamed.

Right now each color branch sets the colored display name on `mainmeta`, applies it to `mainItem`, and builds a fresh copy `mainItem2`. It then calls `p.getInventory().remove(p.getItemInHand())` and adds the copy back with `addItem`. The white fallback does the same thing with `normal` instead of `s`. That round trip causes the complaints. `addItem` puts the stack in whatever slot the inventory picks first, not necessarily the one the player has selected, so the renamed item often ends up away from the hand. `remove(ItemStack)` is also not limited to the hand slot. As I understand the inventory API, it removes every stack that matches the given one, so an identical stack elsewhere in the inventory probably gets removed as collateral damage.

The player only wants the held item renamed, so the simplest correct approach is to apply the prepared meta straight to the stack in hand with `p.getItemInHand().setItemMeta(mainmeta)`. Nothing gets removed or re-added. The slot, amount and everything else in the inventory stay as they are.

I considered keeping the copy and writing it back to the held slot explicitly, by setting the item in hand to the copy instead of calling `remove`/`addItem`. That would fix the slot problem too, but it keeps an extra object and an extra write for no gain. I also considered factoring the nine nearly identical branches into one lookup from color name to `ChatColor`. That would be tidier, but it's a separate cleanup. For now I'll keep the branch structure and the player messages exactly as they are, and only replace the inventory shuffling in each branch, including the white fallback.

This relies on the stack returned by `getItemInHand()` being the live stack in the slot, so that setting its meta updates the real item. That's how the server implementation behaves as far as I know, but it's the assumption a test has to confirm. If it turned out to be a detached copy, the name would silently fail to change. `mainItem` and `mainmeta` are still obtained earlier in the method the same way. `mainmeta` comes from `mainItem.getItemMeta()`. That's fine as long as `mainItem` is the held item or a copy of it, because the meta gets applied back to the hand stack either way.

Edge cases: with an empty hand, `getItemMeta` probably returns null, and the later `setDisplayName` would throw. The surrounding `catch(Exception e)` still handles that as it does now, so behavior there doesn't change. It's worth checking whether earlier code already rejects an empty hand. A stack of more than one item now keeps its full amount in place, where before its fate depended on how `addItem` merged or placed it. Only this file is touched, and I should check whether anything else in the project uses the same remove-and-add pattern so it gets the same fix.

A test should give a player a named item in the selected hand slot, plus an identical stack in another slot, and run the command for a few colors and for an unrecognized argument. It should assert that the hand slot still holds the item with the same amount and a display name with the expected color prefix. It should also assert that the other identical stack is still there unchanged and that no other slot gained an item. It should check that the confirmation message for each color is unchanged too.